A download history record built from a session download task forgets the task it came from. Code that holds such a record cannot get back to the live task, for example to read details beyond the stored fields. It should be able to reach that task while the record is in memory.

DownloadHistory extends RecordBean and has a constructor that takes a SessionDownloadTask. That constructor copies name, icon URL and version code into underscore-suffixed fields, and then the task itself is dropped. Callers that build a history record from a task and pass it on only have those copied values. The need probably comes from code elsewhere that wants the full task back from the record.

I will keep a reference to the task in a plain field with no trailing underscore, and add a getter for it. The field comment notes that only fields ending in "_" are stored, so naming it this way should keep it out of the table schema. I still need to confirm that RecordBean's persistence really follows that rule. The catch is that records read back from the table, or built with the no-arg constructor, return null from the getter, and every caller has to handle that. A test should check that a record built from a task returns that same task, that a default-constructed record returns null, and that the stored columns stay the same.